In MoreRootRoute, the history navigation callback is named onOpenHistoryReal. That breaks the onOpenX pattern every sibling callback follows and hints that some other, fake history handler exists. The local should be renamed to match the MoreScreen parameter it feeds. Navigation behaviour must not change.

MoreRootRoute builds one remembered lambda per destination, keyed on nav, and each calls nav.navigate with launchSingleTop so repeated taps don't stack copies. The others are named onOpenExList, onOpenInsights, onOpenJournal and onOpenSettings, and most match their MoreScreen parameter. onOpenHistoryReal is the odd one. The "Real" suffix is unclear and suggests a placeholder counterpart that isn't there, so readers have to stop and check. The fix is to call the local onOpenHistory, which matches the MoreScreen parameter, and pass it by that name. The remember key, the "historyList" route string and launchSingleTop all stay as they are.

I could also rename onOpenExList to onOpenExercises so it matches its parameter too. I'll keep this rename to the history callback and its single call site, since that is the name that actually misleads. The same naming cleanup is being done elsewhere, for example MentalAppRootAuthComposable becoming MentalAppRootAuthDestination. The local is private to the function, so nothing else should reference it, though I'll grep for stray uses. No new test is needed. Any existing test that taps History and expects "historyList" should pass unchanged.